The stroke callbacks call their parameter `gestureDescription`, yet what they receive is a single `GestureDescription.StrokeDescription`, not a whole gesture. That misleads anyone reading or implementing `onStart`/`onContinue`, because a gesture can hold several strokes. The parameter names should say "stroke" throughout the listener interface and its implementations, so the names match the type and the behaviour stays exactly as it is.

In `TracerUpdater`, `onStart`, the inner `GestureSession` constructor and `onContinue` all take a `GestureDescription.StrokeDescription` but name it `gestureDescription`. The session forwards it from its init block into `onContinue`, which reads `.path`, approximates it, and feeds the points into the trackpad tracer. The naming treats a stroke as a gesture. It matters because `GestureDescription` is its own type containing strokes, so the current name suggests the wrong level. I'll rename the parameter to `strokeDescription` in the `StrokeListener` and `SessionListener` interfaces in `GestureDispatcher` and in these overrides, keeping every type, the tracer id ordering and the path handling untouched.

Kotlin warns when an override's parameter name differs from the one it overrides, and callers that use named arguments bind to the interface's name. So the interface and every implementation have to be renamed together. Other implementers of `StrokeListener` or `SessionListener` probably exist elsewhere and still need a look, as does any call site that passes `gestureDescription =` by name. Renaming the type or restructuring the session would go beyond a clarity fix. No new test is really needed beyond compiling cleanly without the override-name warning, and existing tracer tests should keep passing unchanged.